The Robolectric tests in baselibrary, storelibrary and the app-start suite all rely on a test helper from the goods module. That helper starts the app, signs a user in and waits for a condition. These tests cover printing records, statistics, fonts, Excel and the app start, none of which are goods features. Depending on the goods module ties them to it for no reason. The shared startup-and-wait helper should sit with the app's start code, and every test should use it from there.

Right now every test here imports com.ixlebex.module.goods.GoodsTestSupport. They call startAsTheAppWould() to boot the app the way a real launch would, signIn(server) to get a user against the StandInServer, and await { ... } to poll until the block returns something non-null. The tests use `takeIf { it }` so that a false result becomes null and the polling goes on. The problem is where the helper lives, not how it behaves. Starting the app the way it normally starts belongs with the app's start code. Keeping it in the goods module makes PrintDataLocalUtilsTest, StatisticsUtilTest, FontUtilsTest, ExcelManagerTest and AppStartTest depend on goods. I am moving the helper to melon.south.com.mainlibrary.start as AppTestSupport. A thin alias left in the goods module would keep the wrong dependency in place, so I am not doing that.

In each test I change the import and replace every call, including startAsTheAppWould, signIn and await. The await calls in private helpers such as shownDialog and confirm need the same change. The bodies and the assertions stay as they are. The helper's behaviour has to carry over exactly: the same startup order, the same polling and timeout semantics, and the same null-means-retry rule. If any of that changes, the offline-then-sync print test and the background statistics upload may start to flake. I also need to check the test dependencies in the build files so that these modules can reach the main library's test sources. The existing tests already pin down the behaviour, so they should pass without changes once they point at the new home.